ThirdPartyLibrarySoftwareUtil sits in the shared delivery model package, but only the delivery admin console pages appear to use it. That is UI-side helper logic living in the common model. It should belong to the admin tooling so the model stays limited to model concerns, and the admin pages should keep working unchanged.

Right now this file and several admin console pages, such as the libraries viewer comparator and the delivery package editors, import ThirdPartyLibrarySoftwareUtil from com.privavik.pulse.common.delivery.model.thirdparty, next to the real model types ThirdPartyLibrary, ThirdPartyLibrarySoftware and ThirdPartyLibraryVersion. The callers I know of are all under com.privavik.pulse.tools.delivery.admin.pages, so I move the class into the deliverypackage pages package instead of leaving a forwarding copy in the model. A deprecated alias would keep the dependency in place, and I still need to check that nothing outside the admin tool uses it.

In this file the only edit is the import. The model imports around it stay as they are, and the call sites stay the same because the class name does not change. Every other importer needs the same one-line switch. After the move the class has to compile inside the admin plugin, so it can depend only on model types that plugin already sees, and the model bundle may need to stop exporting it. A build of the admin plugin that compiles every former caller is the check that matters. Existing tests of the util's behavior should move with the class and pass as before.